The withdraw screen still loads bank cards and submits withdrawals through the static PayService calls. Meanwhile other screens are moving to the activity's shared dataSource. This screen should go through the same data layer so that all network access follows one path and can be swapped or stubbed consistently.

Right now loadCardInfo calls PayService.getBankCardInfo, and the withdraw path calls PayService.withdraw with the formatted amount. Both results are observed on the main thread. The withdraw result then passes through YeeCashPayFunc, which either requests a payment URL or ends the chain empty. Sibling screens are being switched to dataSource: the recharge screen, registration, and the bank-card list, which will call dataSource.getCards. So this activity is one of the last places still bound to the static service.

I'll point the card load at dataSource.getCards and the withdrawal at dataSource.draw. Everything else stays as it is: the amount formatting, the observeOn, the YeeCashPayFunc flatMap and the same action and error handlers. Reusing getCards matters because the card list here should match the bank-cards screen.

A few things still need a look. I need to confirm that getCards and draw emit the same types the existing actions expect, or the handlers won't line up. I also need to check that dataSource is available to this activity. A test should stub dataSource and check that card data reaches YeeCashBankAction. It should also check that a draw result still goes through YeeCashPayFunc, including the empty-completion path.